ToastUtil.showLong doesn't show a long toast. It creates the toast with the short duration, and because the one shared toast keeps whatever duration it was made with, later short or long calls never switch it. Each method should show its own duration. The cached toast should also not keep the first caller's context, such as an Activity, alive.

Right now both showShort and showLong create the shared static toast with Toast.LENGTH_SHORT. When the toast already exists, they only call setText and show. So showLong is never long. The duration is effectively fixed at creation, and the toast is only ever created with the short duration. The fix is to create each toast with the matching duration, and to call setDuration next to setText in the reuse branch. That way, a short call after a long one, and the reverse, each get the right length.

Another option is to make a fresh Toast on every call. I'd rather keep the single cached instance, because it lets a new message replace the one on screen. Since that instance is static and lives forever, I'll build it from context.getApplicationContext() so it doesn't hold on to an Activity. The doc comment also needs to say that the duration changes on each call. A test should check that showLong followed by showShort, and showShort followed by showLong, each leave the toast with the expected duration and text.